FoldingBlockView still refers to its default expanded and collapsed text colors and to its layout by raw integer IDs. Those numbers cannot be read, and they break silently when resource IDs are regenerated. The view should point at its resources by name, so it keeps working and is easy to maintain.

In the constructor, FoldingBlockView takes its fallback text colors from getResources().getColor with bare integers, 2131099724 for expanded and 2131099723 for collapsed. It then inflates its content with inflater.inflate(2131558520, this). Just after that it already uses symbolic IDs such as R.id.header_container and R.id.folding_title, so the class is in a mixed state. The raw values are fixed to one build's R table. If resources are added or reordered, they could point at the wrong color or layout with no compile error. I am mapping them to R.color.brown_900, R.color.brown_800 and R.layout.view_folding_block.

I am deliberately not touching the typedArray.getDimension/getString/getColor/getBoolean calls with indices 0–5. Those index into the styleable array, not resource IDs, and rewriting them is a separate concern. Because the class already uses R.id, the R import probably exists, but I should confirm it. The same cleanup is happening across other views and bindings. A quick check should confirm that an unstyled FoldingBlockView still inflates and shows the brown_900/brown_800 defaults.